The item click listener for the parenting photo timeline uses generic local names like localObject and localParentingTimeLineItemData. These say nothing about what the values are, and the same cleanup is being done across other click listeners. Give the locals in onItemClick names that describe their role, so the method is easier to read. Behaviour must stay exactly as it is.

onItemClick takes the item at the clicked position from the AdapterView. It ignores the item if it is null or not a ParentingTimeLineItemData. Otherwise it casts it and, after a redundant null check on the cast result, does two things. It asks the timeline view's adapter to select the item. Then it passes the item's timeLine to the timeline listener, which is not null-checked. The only problem is readability: localObject and localParentingTimeLineItemData are noise names. I'll rename them to item and itemData, which fit the adapter vocabulary, and leave everything else as it is. The redundant null check, the unguarded listener call, and the select-before-notify order all stay. Removing that check or guarding the listener would change or hide behaviour, and that is not part of a pure rename. The existing comments still read correctly with the new names.

Nothing outside the method body changes, so no callers are affected. The other listeners get matching renames (tag, image, task, remark), which keeps the style consistent. A test for this is mostly about keeping behaviour fixed. A click on a non-ParentingTimeLineItemData item, or a null one, should do nothing. A click on a valid item should call selectItem on the adapter before onTimeLineSelected, with that item's timeLine.